The ranking presenter's contract is named ReloadView, with a method onReload. The name suggests a view callback, but it is a presenter interface whose job is loading the ranking list. That misleads readers. The interface and method should be renamed to describe what the presenter actually does.

Right now RankingPresenter implements ReloadView. That interface lives in the view package and extends BasePresenter, and its only method is onReload. RankingActivity casts its presenter to ReloadView and calls onReload in two places: from initView, and from the retry path that first puts the loading hint back. The method body shows the cached ranking list first and then refreshes it from the server. That is a presenter operation, not something a view reacts to, so the name "ReloadView" and the event-style "onReload" both point the wrong way. I will rename the interface to IRankingPresenter and the method to loadRankingList. The behaviour stays exactly as it is.

I considered keeping onReload and renaming only the type. I decided against it because initView's call is an initial load, not a reload, and the name should cover both call sites. The interface still sits in app.mvp.view. Moving it to a presenter package would be cleaner, but it is a separate step. Every importer and caller has to be updated, both RankingActivity casts included. Other classes probably implement or reference ReloadView too, and that still needs a check. No behaviour changes, so compiling is the main check. A test could confirm that initView and retry both still trigger the cached-then-server load.